The delivery tab view in the order list no longer builds against the reworked MVI base classes, the renamed order-list models and actions, and the support library's stricter nullability on view pager callbacks. It needs to compile again and keep its current behaviour. Picking a tab should still dispatch one selection action, and only when the tab differs from the stored one. Jumping to an order should still show the right page and bring that order into view. The page adapter should still rebuild both pages on refresh. Until this is fixed, the delivery screen cannot ship with the rest of the order list work.

Today DeliveryView overrides `createPresenter` and a nullable `onContentViewInflated(view: View?)`. It maps pager tab selections into `TabAction.SelectTabAction`. It finds an order in the in-progress and completed lists by `it.order.id`, and it tells `CompletedPage` to `refreshOrder(orderId)` when it needs to show an order there. Its inner PagerAdapter overrides `destroyItem`, `isViewFromObject` and `getItemPosition` with nullable `Any?` and `View?` parameters. The surrounding code has moved on from all of these. The MVI base now names the factory `createInteractor` and passes a non-null view. `CompletedPage` already switches to `createInteractor`, `inflateContentView` and a non-null `onContentViewInflated`. The support PagerAdapter signatures are now non-null, so the nullable overrides no longer match.

The fix is a rename-and-signature pass. I am not restructuring anything. I override `createInteractor` with the same parameters, make the view parameter non-null, and emit `TabAction.SetSelectedTab(it)` where the old action went. I match orders on `order.orderId`, and I call `scrollToOrder` on the completed page. That last name also describes the intent better, since the call moves the list to the order rather than reloading it. I still need to check that `CompletedPage` really exposes `scrollToOrder` and that the order model's field is `orderId`. I could keep an alias or shim for the old names, but that would only carry two names for the same thing.

The `Preconditions.checkNotNull(view, "view")` call and the `view!!` that follows become redundant once the parameter is non-null. They are harmless, though, and I keep this pass focused on what fails to compile. The adapter bodies also stay as they are. `destroyItem` still removes the view and drops the page from `pages`, `isViewFromObject` still compares by identity, and `getItemPosition` still returns `POSITION_NONE`, so `notifyDataSetChanged` keeps recreating both pages.

The scroll-to-order logic keeps its branching, and that is where the edge cases live. When an order is in both lists, the selected tab wins. When INPROGRESS is selected and the order is only in the completed list, `pager.currentItem = 1` is set before the scroll. The comment there relies on the tab-change stream filtering against the stored tab, so that switch still produces a `SetSelectedTab` action. If `subState` or `deliverySection` is null, the method returns early. The cast of `pageAt(1)` to `CompletedPage` depends on the adapter building a CompletedPage for every position other than 0, and that stays true.

A test should pin four things. Selecting the already-stored tab dispatches nothing, while switching tabs dispatches exactly one `SetSelectedTab` with the right `Tab`. An order present only in the completed list, while INPROGRESS is selected, moves the pager to page 1 and asks the completed page to scroll to that id. An order present in both lists stays on the current tab. Lookups match on `orderId`.